The address book entry window builds its OK/Cancel button panel with a bare number and then checks the pressed button against another bare number. That makes the code hard to read and easy to break. The magic numbers should give way to the panel's named meanings, with behaviour unchanged.

Right now AddressBookEntryWindow passes the literal 3 to the OKButtonPanel constructor to pick its button layout. In buttonPressed it treats buttonNum == 0 as OK, with only a trailing comment to explain what 0 means. Neither value says what it stands for. If OKButtonPanel ever renumbered its modes or answers, this window would silently do the wrong thing. I plan to use OKButtonPanel.QUESTION_OK_CANCEL for the layout and OKButtonPanel.ANSWER_OK for the comparison. Then the intent sits in the code itself and the separate comment can go.

I still need to confirm in OKButtonPanel that QUESTION_OK_CANCEL equals 3 and ANSWER_OK equals 0. Otherwise this stops being a pure readability change. The rest of buttonPressed stays as it is: OK clears wasCanceled and copies the fields back. A check should confirm that pressing OK still saves the entry and that any other button leaves it untouched.